On UDP-based links such as awg://, the tunnel keepalive gives up as quickly as it does on other links. A slow but working UDP tunnel can be called dead and reconnected for no good reason. UDP links should wait noticeably longer on each check. They should still reconnect once the retry also fails. Other links should keep their current, shorter timings.

Today the keepalive in the service probes the tunnel twice and then reconnects. The existing test pins this down: once the listener goes away, we get one KeepaliveEventType(9), a second connect, and a log line ending in "Туннель не ответил: 2/2". As far as I can tell, the two waits are the same for every link. My plan is to record them in the test as 1000 and 2500 ms. Those are too tight for a UDP tunnel, where a reply can lag without the tunnel being broken. So I want the timeouts chosen per link: awg:// links get 4000 and then 12000 ms, with the same rule of one failed retry leading to a reconnect.

The service code needs to pick the timeouts from the link. The fake Vpncore in the tests probably needs a timeouts list that records what each probe was given. That list must be cleared in teardown, alongside events. The helper await needs an optional limit, since the UDP case can run well past 10 s. The new test uses a 20 s limit. It closes the listener and starts an awg:// link. It then checks that the reconnect takes at least 8000 ms, that exactly one keepalive event fires, and that the recorded timeouts are 4000 then 12000. The old test should also assert 1000 then 2500, so the non-UDP timings stay as they are.